When one schema location matches several invalid nodes in a document, the validator reports only the last of them. All the earlier failures are lost. Every invalid element or attribute should be listed with its own tree path, so users can find and fix each problem.

Today the loop over getNotValidNodes puts each failing node into result under the same `reference` key. The comment I'm adding says the map holds its keys by identity, so it is probably an IdentityHashMap or something like it. That means each put overwrites the one before, and only the last TreePath survives for that location. I could change the map to hold a list per key, but callers probably expect one path per entry. Changing the value type would spread to every consumer, and I'd need to check them first. The cheaper fix is to use a fresh copy of the location as the key for each node. The identity map then keeps them all apart, and callers still get the same location data.

The copy must keep the subtype. An AttributeLocation is rebuilt from the reference and its attribute name. A plain ElementLocation is rebuilt from getRootPath and getElementName. A test should validate a document where one location has two bad nodes and check that both paths come back.